The e-box selection screen calls methods on dialog fragments, the action bar and the activity delegate under short names like `n`, `m` and `l`. Those names are unclear and do not match the AppCompat/support API these classes expose, so the screen cannot be built or read against the library. The screen must keep its current behaviour. The progress dialog, the IP-address entry dialog and the info dialog open with the same tags. The title is hidden, and the Up button appears only when the user came from the e-box detail screen. The menu is refreshed on resume. Other screens have the same problem with their dialogs.

Right now this activity makes these calls through single-letter names. Every `DialogFragment` is opened with `n(getSupportFragmentManager(), tag)`. That covers `CancellableProgressDialogFragment` in `connectToEbox` and in the logout/reconnect path, `EboxIpAddressEntryDialog` from the FAB, and the info dialog. The action bar setup calls `ab.n(displayHomeAsUp)` and `supportActionBar.m(enabled)`. `onResume` calls `getDelegate().l()`. None of these are the public method names on `DialogFragment`, `ActionBar` or `AppCompatDelegate`. That is why the code is unclear and does not line up with the support library.

The fix is to call the real public methods that match each use. The two-argument fragment-manager-plus-tag call is `show`. The `ActionBar` flag calls are `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The delegate call in `onResume` is `invalidateOptionsMenu`. I will not add wrappers or helper methods around the odd names. That would keep the confusion and spread it into new code, while the library calls already say exactly what happens.

The action bar mapping needs the most care. The first call gets a local named `displayHomeAsUp` set to false. It is still the title-visibility call, and the second, conditional call is the one that controls the Up arrow. So the title is hidden always, and Up is enabled only when `from == EboxSelectionFrom.EBOX_DETAIL_ACTIVITY`. I keep the local variables and the conditions as they are, so nothing changes in what the user sees. `onResume` then calls the activity's own `invalidateOptionsMenu()` right after the delegate one. That looks redundant, but it is outside this task and I leave it alone.

The same `n(...)` dialog pattern appears elsewhere. The coin dialog in the pinzas settings activity is one case, and other screens probably have it too, so I change those in the same pass to keep the build consistent. A grep for `.n(getSupportFragmentManager()` and similar short calls on action bars should find them. For checks, the build is the first gate. After that, a UI test should confirm a few things. `connectToEbox` puts a fragment tagged "cancellableProgressDialog" on screen. A FAB click shows "dialog_ip_adress_entry". The info dialog appears as "InfoDialogFragment" when connected. The action bar title is hidden, and Up shows only when the screen is opened from the detail activity.